The cat logic carries locals that are assigned and never read. There are throwaway temporaries that only copy a value before passing it on, and one support check has an empty "then" branch with the real work in the "else". The compiler and IDE flag these as unused, and they make the pickup, drop, exit, fall and walk-row rules harder to follow than they should be. I want this class tidied so those rules read plainly and the warnings go away. Gameplay must behave exactly as it does today.

Several methods in Cat store a call result in a local that nothing reads again. The pickup check assigns mouse.getKind() to kind, the drop check keeps the result of game.getMouseAt in mouse, getStep writes into step just to return it, the exit check computes nextY, the fall check stores the layer-1 neighbour in below, and the walk-row check stores it in cellA. None of these locals is used afterwards, so each warning is real. I can drop them and keep the call itself inline in the same condition. That matters most for getMouseAt and getNeighbor, because I don't want to assume they have no side effects, and each call should still run exactly as often as it does now.

The fall check is the awkward one. Today it says "if supported, do nothing, else start falling", and the supported case is an empty block. I'll negate the whole condition and keep only the falling branch. The parts stay in the same order and short-circuit the same way: cell is still assigned from the first getNeighbor call and tested against 1 and 4, and the layer-1 lookup below still runs only when both of those fail. Wrapping the expression in a single negation keeps that, which spreading the negation over each operand with De Morgan would not do as clearly. The cell local does get read, so it stays.

The other spot is the temporaries that only pass values along. In the helper walk, helperX, helperY, posX and posY only feed game.walkTo, so I can pass the array elements directly. In the movement step, computeScreenPos returns a short array and its two elements are copied through posX and posY into pos, which can become plain assignments from cellPos. The types line up, so no casts are needed. I'll leave the rest of the step alone, including the toCell call that re-derives the cell from the new position.

The exit-of-stage test needs care. Right now it casts state[1] + 1 to byte before comparing with game.screenPos[11]. Once I compare the int sum directly, the only possible difference is the wrap at 127, where the byte cast would turn the value negative and the stage would not be left. Row indices should be far below that, so this is probably equivalent in practice, but I should check how state[1] is typed and bounded before relying on it rather than assume. Keeping an explicit cast inline is the fallback if rows could ever get that large.

This is tidying, not a redesign, so I'm not restructuring the methods or renaming fields. The same kind of cleanup is happening in Mouse, Cat2 and Maze: getKind returning directly, the catX/helperX temporaries before walkTo, the unused result in hasObject, and the getStep caller in Maze. Keeping Cat consistent with those makes sense. getStep keeps its six-bit mask on params shifted by 4, so callers still get 0 to 63.

Tests should show that behaviour doesn't change. A cat standing on cell types 1 or 4, or over a positive layer-1 cell, must not fall, and one with neither must enter STATE_FALL. Stepping onto the row at screenPos[11] must still call failLevel. Pickup must still refuse a kind-6 mouse, a held mouse and a busy mouse. Drop must still refuse when a mouse already occupies the cell. The walk row must still drop forward to row 2 and fall back to state[4] when supported. getStep should be checked at the edges of its range.